Choosing the Baidu cloud disk, or the generic cloud storage list, in the file browser opens nothing today. The factory that builds a data provider for each browsing mode has no branch for either mode. The Baidu pieces have been parked as pending, and so has the one-click backup action in the local long-press menus. Users cannot log in to Baidu, browse it, or back up files to it. The wanted outcome is that both modes open real, browsable views, and that one-click backup to Baidu works from the local file and folder menus.

Today the provider factory switches on the mode to build a view provider and a data provider, then wires them to each other. The entries for Mode.CLOUD_MODE and Mode.BAIDU_CLOUD_DISK are commented out with the "pending [baidu]" marker, and so are their imports. A request for either mode therefore finds no case at all. Whatever the switch does with an unmatched mode still needs a look, but it is clearly not a working cloud view. The symptom is simple: the code that would handle these modes is switched off.

The Baidu side is now being brought in as a whole. That covers the data and view providers, a utility that handles login, listing, transfers and the backup target directory, and the BackupDlg used for one-click backup. With those classes compiling, I can turn the two cases back on. Each case follows the same shape as its neighbours. Create the view provider, construct the data provider with lister, viewProvider and tab, call setDataSource, call attachViewProvider, then break. I keep that shape rather than invent a different registration scheme, because every other mode in the factory uses it and the long list of pending branches will be re-enabled the same way later.

Inside the BAIDU_CLOUD_DISK case there is a line marked "pending [vendor]" that calls nccStat.recordMenuClick. It belongs to a different pending group, so I leave it commented out and only re-enable the Baidu lines around it. The cloud imports for boxnet, dropbox, skydrive and the rest stay under "pending [clouds]". Only the generic cloud classes and the two Baidu classes get real imports.

Several other places have to change in step. One file that refers to FeDataProvider imports BaiduDataProvider and needs that import turned back on. LocalDirLongClickListener and LocalFileLongClickListener must import BackupDlg and actually call new BackupDlg(lister, usernames) in their else branch. In the directory listener, the backup case falls through into the next case with no break, and a comment warns that anything added there also runs after a backup, so I must not put a break there by accident.

CloudStorageLongClickListener currently imports SkyDriveUtil and calls vdisk and kdrive settings helpers. Once the generic cloud list is reachable, that file gets compiled against the current set of clouds. Those calls belong to the pending clouds group, so I comment them out under "pending [clouds]". The final fallback, which clears the auth token keyed on class name plus uuid, still covers Baidu. That matches how the login stores the token under CLOUD_NAME + server.uuid. FileOperator also needs the copy-operation and logic-file-factory imports for opening cloud files through the cache.

A test should pin down that asking the factory for either mode returns a provider already attached to its view provider, with the view provider pointing back at it. It should also check the Baidu path end to end as far as is practical. After login the token is saved and the view goes to the root. The backup target resolves to a directory under the root. Clearing the login removes the stored Baidu token. The other cloud modes should still get no provider, since they stay pending.